RegionDecodeTask reads ContourPainter's painting task and scaled region decoder straight from its fields. It should go through the painter's accessors instead. That way the painter controls how these values are exposed, and the decode task stops depending on its internal field layout.

At the moment, call() takes the task from contourPainter.task. It uses that task to look up the activated section group. In the section loop it reads contourPainter.task a second time to test isSectionExecuted, and it reads contourPainter.scaledRegionDecoder for each section. The values themselves are fine. The problem is that the task is coupled to ContourPainter's fields, which the painter probably wants to make private or compute lazily. I'll swap each of the three accesses for getTask() and getScaledRegionDecoder(). These getters probably already exist on ContourPainter, or are being added there alongside this. Either way I need to check that.

The decoder still has to be read fresh on every iteration. The comment explains why: it can be recycled while the loop runs, and in that case the remaining sections are skipped. So I must not hoist the getter call out of the loop. The null and isRecycled checks stay exactly as they are. The isSectionExecuted check also keeps asking the painter on each iteration instead of using the local paintingTask. I'll leave that alone so the behaviour doesn't change.

Other places that read these fields directly probably need the same change, and I should search for them. A test should confirm two things. First, sections that are already executed are skipped. Second, once the decoder is recycled partway through the loop, no further regions get decoded.